In QuestionManager, the second argument passed to the repository's getQuestions is called "difficulty" in fetchQuestions and in the comment in loadQuestions. It is actually the number of questions to request. The misleading name invites callers to pass a difficulty level. I want the naming and comment to say what the value really means.

Right now loadQuestions builds a list holding only Category.ALL and calls repository.getQuestions with the literal 7. The comment calls that value a difficulty. fetchQuestions forwards a parameter named difficulty straight into the same repository call. As I read the usage, that argument controls how many questions come back, so "difficulty" is wrong. A caller reading fetchQuestions's signature could reasonably pass a difficulty tier and get a surprising batch size.

The fix is a rename only. The parameter becomes questionCount and the comment speaks of a count of 7. Behaviour stays exactly the same: the same list and the same integer still reach getQuestions. I'm not renaming the repository method or its parameter here. The repository's own signature and any callers of fetchQuestions probably deserve a look for the same misnomer, but Java parameter names don't affect call sites, so nothing else has to change to compile. There's no logic to test. At most, a check that fetchQuestions returns the repository's result for a given count would confirm the pass-through.